When the live scores are sorted by kick-off time, live socket updates can fail to reach the live match: its clock and score stay frozen while the default order updates fine. Live events should reach every live match whatever the chosen sort order.

In kick-off order, `getDataBySortType(LiveMatchSortType.Time, context)` probably puts each match under its own copy of its league, so one league can appear several times in `allMatchState`. A later match of the live match's league may follow it. The existing test in this class checks that `matchTime` and the home score update only in the default order. I suspect the code that routes an incoming event looks up the live match's league group and stops at the first copy, or at the wrong one, so the event never reaches that match's `liveData.matchDetails`. The lookup still needs a look to confirm this.

First I want a test that fails for that reason. It loads today, switches to time order, takes the first match where `isLive` is true across all groups, and sets its `matchTime` to -1 as a marker. Then it connects the socket and waits for the value to change. The marker avoids relying on any particular minute, so the test only checks that the event reached the right object. The fix itself should match by the match and not by the first league copy it finds.